Three faults in the puzzle board need fixing.

First, if a puzzle is still listed but its game has been removed from the database, tapping the row crashes the background loading thread. It should instead show "获取游戏失败", open nothing and keep the app running.

Second, checking answers fails on devices whose locale writes decimals with a comma, such as German. The accuracy should be reported there as it is everywhere else.

Third, after a finished puzzle's review is opened, going back to another board that was still in play no longer saves what the player types into it.

Opening a puzzle from the list starts an InitGame thread. That thread looks up the game for the tapped row and then starts the board. The row comes from the adapter, so it can outlive its database record. When the lookup comes back empty, the thread probably goes on to use the missing game and throws. Because this happens off the main thread, the user sees no message, just a crash. The loading path needs to check for the missing game, show the "获取游戏失败" toast on the UI thread, and return without starting GameBodyActivity. I still need to read the InitGame code to confirm exactly where it fails.

The accuracy failure comes from Utils.getFloatFormat. It formats the value with a DecimalFormat built on the default locale and then parses the result with Float.valueOf. Under German symbols the formatter writes a comma, which Float.valueOf rejects. Pinning the format symbols to Locale.US keeps the formatting and the parsing consistent. I prefer this to replacing the whole helper with arithmetic rounding, because it leaves the existing rounding behaviour unchanged. In the test, the check test that gives the accuracy three times can run under a "de" qualifier. It then goes through the same path and would throw without the fix.

The third fault involves two boards. After the review opens from the result screen, the other board is restarted and resumed. When it is paused, it should write its cells back to the database. It apparently stops doing so. My guess is that the review replaces shared state the first board depends on when it saves, or marks the game as no longer in play. That still needs a look. Whatever the cause, the board the player returns to must save its own game, not the review's.

For the missing-game case, the test keeps a handle on the list activity so it can delete the game behind row 1 and then click that same row. Failures on the loader thread never reach JUnit. So the test installs a default uncaught exception handler that collects them, joins every live InitGame thread, and then restores the handler to null. It then asserts three things: the latest toast reads "获取游戏失败", nothing was collected, and no activity was started. This only works if the loader thread is an InitGame instance, and I should keep it that way. If the toast is posted from the thread, it has to reach the main looper before the assertion runs.

For the save case, the existing two-board test also keeps its list activity. After the review, it restarts and resumes the other board, types "大" into cell 1, and pauses. It then reads that game back through the database adapter and checks that the stored result starts with "大". That is enough to show the board is live and saving to the right game id.

Alongside these fixes, a few neighbouring tests grow too. The sync skips a listed file that has no src and an empty reply. Closing the start screen does not wait on a silent server. saveGame on an adapter that was never opened returns -1. changeNumictoString turns "H22" into "二十二、" rather than always writing 十 for the tens digit.